When settings are saved on a phone, the screen can end up rotating. Saving currently requests user-controlled orientation, and the release afterwards leaves orientation unspecified instead of going back to portrait. Also, if the screen is closed while a save is still waiting for a location fix, the location listener keeps running. Phones should stay upright during and after a save, tablets should keep user rotation, and closing the screen should stop location updates.

Right now the save handler calls setRequestedOrientation with SCREEN_ORIENTATION_USER when the progress dialog goes up. That doesn't pin anything: it lets the phone rotate mid-save, which restarts the activity under a running save. The release in handleMessage sets SCREEN_ORIENTATION_UNSPECIFIED, which drops the phone's portrait setting. The two error dialog paths, the generic one and the location-permission one, never release the lock at all. I'll switch the start to SCREEN_ORIENTATION_LOCKED so the current orientation holds. On every exit path I'll restore the screen's own setting: USER when R.bool.is_tablet is true, PORTRAIT otherwise. Reusing UNSPECIFIED everywhere would be simpler, but it loses the phone's portrait behaviour, which is the bug. The current-location save also registers a location listener and waits for a fix. If the activity is destroyed first, nothing unregisters it. I'll override onDestroy to call cancelGpsUpdate before super. That method probably tolerates being called when no update is pending, but I'll check.

The tests need to pin down three things. After tapping save, getRequestedOrientation is LOCKED. Once a non-progress dialog is showing, it is PORTRAIT under the default phone resources. For the listener, I'll grant fine and background location, set current-location mode with setPresentLocation(0), and save. The shadow LocationManager should then have listeners, and none after pause, stop and destroy.